In the pronunciation correction dialog, the combined vocabulary and phoneme-learning request is never tracked or cancelled. Repeated fetches can overlap, and results can land after the dialog is closed, restarting audio or filling views that no longer matter. Each fetch should replace the previous one and be cancellable.

Right now the fetch zips `vocabularyObservable` with `phonemeObservable`, subscribes on io, and in the success handler fills the sections and calls `restartAudio(false)`. Errors go to `onFetchVocabularyError`. The returned Disposable is dropped. If the fetch runs again before the earlier one finishes, both callbacks fire. The older one can overwrite the newer data or restart playback twice. Nothing can stop it when the dialog goes away.

The class already has a `subscriptions2` composite, so I'll clear it right before starting and add the new zip subscription to it. That makes each call cancel any in-flight fetch and keeps the latest one. I still need to check that `subscriptions2` holds nothing else that clearing would wrongly kill, and that it gets cleared or disposed when the dialog is dismissed. A test should trigger two fetches in a row and assert that only the second result's handler runs.